GLSurfaceCapture creates its external OES camera texture with its own inline sequence of generate, bind and filter-parameter calls. Other GL classes build their textures, programs and buffers the same way, each with its own copy. The texture setup should come from one place in the project, so that camera textures are configured the same way everywhere and changes to the setup are made once.

In realize(), GLSurfaceCapture builds a QpEgl11Core, generates one texture name, sets _Texture.target to GL_TEXTURE_EXTERNAL_OES, binds it, and sets MIN and MAG filters to GL_LINEAR. Only then does it wrap the id in a SurfaceTexture. GlTexture, GlProgram and GlFrameBuffer each hold their own copies of the same kind of boilerplate, and they are being moved onto shared helpers. The QpOpenglUtils class in the mediacodec opengl package already supplies createProgram and createFloatBuffer for GlProgram. So here I will call its texture helper, createTextureObject, and pass it the target. I will not add another private helper to this class.

I need to confirm that createTextureObject binds the texture and sets linear MIN/MAG filters for the given target. If it also sets CLAMP_TO_EDGE wrap, that is fine for an external OES texture. The call must stay after _Core is constructed, because a GL context has to be current. Once the inline code is gone, GLES20 may no longer be used in this file, so I should check the imports. A test should check that the texture id is non-zero and bound as an external OES target with linear filtering, and that frames still reach the listener.